Several parameter and method names in the API business layer no longer describe what they carry, which makes the code easy to misuse. The broadcast fetch still talks about a location and a page even though it passes a time and a direction flag. The device-info setup takes values named after the OS and version but sends them as other form fields. The "first launch" check actually decides whether the app must register again. Please rename these so each name states what it holds, without changing any request or registration behaviour.

Today getBroadcast takes a String named latlng and an int named page and hands both straight to mTGSpecailAPIService.getBroadcast. The values callers supply are, as I understand the feature now, a time marker and a backward/forward flag, so I rename them to time and isBackward. The types and argument order stay the same, so callers compile unchanged and the request is identical. Whether the parameter names on the service interface method match too still needs a look.

setupDeviceInfo is the most confusing one. Its parameters are (deviceModel, os, versionName), but it puts deviceModel under "mydevice", versionName under "devicename" and os under "devicemodel". So the first argument already goes to mydevice, the second to devicemodel and the third to devicename. I rename the parameters to (myDevice, deviceModel, deviceName) and the body variables to match. Each field then gets the value whose name it shares. I am deliberately not reordering the parameters or changing which position feeds which field. That would quietly change what every existing caller sends. Because the positional mapping is preserved, the multipart map sent to setUserInfo's sibling endpoint stays byte-for-byte the same. Callers are probably still passing values that match the old misleading names, so they deserve a read to confirm the right thing lands in each slot.

AccountManager.isFirstLaunch returns true when the stored key_register_time is long ago or the user is not logged in. That has nothing to do with a first launch; it means registration should run again. I rename it to needsRegister in AccountManager and update registerPer24Hour, which is its caller here. Any other callers in the project must be renamed at the same time or the build breaks. In setUserInfoByRegister the parameter named string becomes username. Alongside these, similar local naming cleanups go in elsewhere: netBland becomes netName, json_ becomes json, and gtfo becomes entity.

Since nothing is meant to behave differently, a test should pin that down. setupDeviceInfo called with three distinct strings should put the first under "mydevice", the second under "devicemodel" and the third under "devicename", as before. registerPer24Hour should still trigger registration exactly when needsRegister returns true. getBroadcast should forward both arguments unchanged and in order.